Many view bindings and custom views look up child views through `R.ViewIds.*`, which does not match where Android puts view IDs. This breaks the build and every binding's `bind` method. These lookups should use the standard resource ID class so the layouts resolve again.

Right now `PublishPhotoPreviewBinding.bind` fills `id` from `R.ViewIds.f0`, `R.ViewIds.J1`, `R.ViewIds.Y2` and `R.ViewIds.S6` before each `ViewBindings.findChildViewById` call. The same pattern appears across other bindings and in plain `findViewById` calls in classes like `Line` and `NormDetailsContainer`. Android's resource compiler emits view IDs under the nested `R.id` class, so `R.ViewIds` probably doesn't resolve. I'll point each reference at `R.id` and keep the short field names, since they have to match the IDs declared in the layouts. I'm not adding an alias class or a wrapper, because that would only hide the mismatch.

The labeled `missingId` block and the null checks that break out with `id` set stay the same, so the error for a missing view still reports the right ID. This has to be a project-wide sweep. I still need to search for any leftover `ViewIds` usages. A test should inflate each layout and confirm that `bind` returns a populated binding without throwing.